When nobody is signed in, the main screen does not stay put. It asks the server for version info on startup, and that request can end up taking the user away from the main screen or closing it. Signed-out users should be able to open the app and move between the bottom tabs without the main screen finishing or another screen opening.

In onCreate, MainActivity calls presenter?.getVersionInfo() every time. Only getRegisterId() sits behind the check for a non-empty "AccessToken" in SharedPreferencesHelper. The version request probably goes through an authenticated path. Without a token, its failure handling likely sends the user to login or finishes the activity. I could try to make the presenter tolerate a missing token, but the gate already exists a few lines down, so I will move getVersionInfo() inside it. The cost is that signed-out users get no update prompt until they sign in. The signed-in flow stays as it is.

The test goes in StartTest. It starts MainActivity with no token and clicks each of the first three children of bottomNavigation. After each click it waits about a second so any async callback can land. Then it asserts that the activity is not finishing and that getNextStartedActivity() is null.